On Android 13 and later, the app's running notification and its alerts never appear, because the app never asks for permission to post notifications. Players can't see that the server is running or get warned. The app should ask once when it first opens on those versions, and not ask again when the screen is merely recreated. Separately, the screen's status poll re-reads the server log from the beginning every two seconds. It should carry on from where it last read, including after the app goes to the background and comes back.

Today `MainActivity.onCreate` starts `DataMeter` and sets the content without checking notification permission. From TIRAMISU on, `POST_NOTIFICATIONS` is a runtime permission, so nothing the foreground services or alerts post is shown until the user grants it. I check `checkSelfPermission` and call `requestPermissions` with request code 0 only when it is not granted. I also gate the request on `savedInstanceState == null`, so rotation or other recreation does not prompt again. I don't handle the result: a denial just means no notifications, and the rest of the app keeps working. I need `Manifest` and `PackageManager` imports, and I should confirm `Build` is already imported. The permission probably also has to be declared in the manifest, which still needs a look.

The `LaunchedEffect` in `App` runs its own `while (true)` loop. On each pass it samples `alive` and pings the local JSON status or clears it to null. While the process is alive, it also tails `files.log` from offset `0L`, keeps the last 400 lines, and feeds `Players.apply`, and, only while a whitelist reply is awaited, `Whitelist.answer`. It reads the battery at most once a minute and then waits 2000 ms. Reading from zero every time wastes work as the log grows. The project already has `appPollLoop`, which takes a log position, so `App` should delegate to it. Its `wlNote` parameter has to become `MutableState<Pair<String, Boolean>?>` to match the nullable state `App` holds. I keep the position in a `Ref.LongRef` declared outside `repeatOnLifecycle`, replacing the old `lastBatteryAt` there, so reading resumes where it stopped after a stop and start. Whether the minute-long battery throttle still carries across restarts inside `appPollLoop` needs checking.

For tests, `StartTest` should assert through Robolectric's `shadowOf(activity).lastRequestedPermission` that exactly `POST_NOTIFICATIONS` was requested. That requires the test SDK to be 33 or higher. The new public-hosting tests share `network(metered)` and a gate helper, so `network` moves out of `TunnelTest` into the shared helpers.